The shared composable blocks class no longer builds against the rest of the project. It still refers to types, members and constants that the surrounding code does not provide under those names, or provides with different shapes. Examples are the coroutine scope type it takes, the callback type in its second constructor, the supplier screen's model, the report column type, the export format values, a horizontal-centre alignment constant and the fields of the sale state's message. Until it compiles, none of the settings, supplier, report or sale screens that use it can be built. The goal is for it to compile against the types the project really has, with no change to what the screens do.

Right now the block stores its captured values as plain Objects and casts them back inside each case of invoke. Those casts name types the project does not define under these names. The first constructor takes a WorkScope, and cases 0 and 4 cast sixth to WorkScope. The second constructor takes an EventCallback. Case 4 reads fifth as SupplierSheet. The report cases cast columns to ColumnDef. The export menu builds its pairs from ExportFormat.XLSX and ExportFormat.CSV. One layout passes Platform.CENTER_HORIZONTAL. The sale status reads state.message as UiText and state.isProcessing. Each of these is a compile error, so the fix is to point every reference at the type or member that actually exists.

The scope is the simplest one. The screens launch work on an ordinary kotlinx CoroutineScope, so the constructor parameter and both casts should use CoroutineScope. The local variable names workScope and workScope2 can stay as they are. For the second constructor I will widen the callback parameter to kotlin.Function. The cases that read this slot already cast it to whatever they need, such as a NavigationCallback in case 3 or a SearchSink in case 5, so one narrow interface type would be wrong for several of those cases anyway. The supplier case casts fifth to SupplierPaymentViewModel, since that is the model the supplier payment content works with. The first constructor's Javadoc still says case 4 casts to SupplierSheet, and I should check whether that comment needs the same update.

The column type is ColumnSpec. I have to change it in three places: the width loop, the cell formatting and the loop that collects one type per column for ReportScreens2.reportTable. The export formats live in an enum whose name, gc2, is unclear. Its constants are EXCEL and CSV, not XLSX and CSV. The export handler compares against gc2.CSV and uses the xlsx extension for everything else, so using gc2.EXCEL keeps the Excel button writing an xlsx file. The loop variable must become gc2 as well, and the format ordinal used in the change check keeps working because it still comes from the enum.

A few smaller renames remain. The alignment helper is BoxAligner.INSTANCE.align, not AlignmentHolder. The constant is CENTER_HORIZONTALLY. The sale state exposes a PosMessage and a boolean named processing. ScreenContent2 probably takes its two state slots as MutableValue, not DeviceSection, so in cases 0 and 4 I will cast deviceSection2/deviceSection and deviceSection5/deviceSection4 to MutableValue at the call site. I would rather not change ScreenContent2's signature, because other callers may depend on it. These casts only hold if the state objects the screens pass in really are MutableValue at runtime. That is probably true, but I should confirm it where the blocks are built. If it is wrong, the failure will be a ClassCastException when the screen opens, and the compiler will not catch it.

Some things must not change. The composable keys, the changed masks, the slot counts in the two-pass export loop and the byte tags given to ScreenContent2 all stay exactly as they are, because the remembered state depends on them. Outside this file, ReportScreens2 needs to provide formatCell and reportTable with the arguments used here. The callers that build these blocks also have to pass a CoroutineScope and the supplier payment model.

For tests, a successful compile of this file and its callers is the first check. After that, the export menu should show Excel then CSV and save a file with the matching extension. The report table should format the first cell as a label and the other cells by their ColumnSpec type. The settings and supplier cards should still open their confirmation dialogs when the string state is non-null. The sale status should show the message line only when a PosMessage is present.